The class that builds one row per day in the dip list cannot be read or built as it stands. It extends and implements types with meaningless names, calls composer methods such as f, d, A, T and J that say nothing about what they do, imports classes from packages outside the app's namespace, and assigns fields before calling its superclass constructor. Rows should keep working exactly as they do today: look up the day, remember a click action per entry, and wrap its content. The code should compile against the real Compose and Kotlin libraries and say what it does.

Today DayListLambda extends E3.k, implements D3.g_2 and overrides a four-argument f. That method casts its arguments to a lazy item scope, an index, a composer typed V.p_2 and an int of flags. It fills bits 6 and 48 of the flags from two composer checks. When (flags & 147) == 146 and the composer reports skipping, it skips to the group end. Otherwise it fetches the Entry from days, opens two groups and remembers an EntryClickAction bound to onDayClick and the entry. It then calls Components.footer with a clickable modifier and a composable lambda that wraps EntryContent(entry, 2), closes the group and returns q3.l_2.a. The behaviour is reasonable. The problem is that none of these names match the libraries the app actually depends on. The constructor also assigns days and onDayClick before super(4), which Java does not accept.

The cause is that every collaborator goes through an unclear alias, so I can map each one by what it does. The class is really a Kotlin Lambda of arity 4 implementing Function4, and the method is invoke. The composer is Composer. The two flag checks and the onDayClick check become changed, and the entry check becomes changedInstance. A() is getSkipping, O is skipToGroupEnd, and T is startReplaceableGroup with the same keys, -829253139 and -719487282. J is rememberedValue, d0 is updateRememberedValue, the empty sentinel is Composer.Companion.getEmpty(), and p(false) is endReplaceableGroup. h0.l_2.a is Modifier.Companion, and the return value is Unit.INSTANCE. The super(4) call moves to the top of the constructor.

The modifier call needs a choice. The current code invokes a defaults-style helper with the arguments (modifier, false, null, function0, 7). I could reproduce that synthetic call with its mask, but that ties the row to a compiler-generated signature. I would rather route it through a small shared helper, ComposeCalls.clickable(modifier, function0), which the neighbouring lambdas also use. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -1570974286, tracked set to true and changed flags 54, cast to Function3. Components.footer is really a generic wrapper, so it is named container, in line with the other lambdas that wrap content in it.

Edge cases stay as they are. Flags of 0 with both checks false give 18, and 18 & 147 is not 146, so the row is built. days.get still throws for an out-of-range index. The click action is rebuilt only when onDayClick or the entry changes, or when nothing is stored yet. The two start/end group pairs must stay balanced on the build path. On the skip path no group is opened at all.

Other code has to move with this. EntryClickAction and EntryContent come from app.actions and app.beach, so those packages need checking. Components must expose container, and every former caller of footer has to be updated, including the season card wrapper. onDayClick is now typed Function1, so whoever constructs DayListLambda probably needs to pass a real Kotlin function type.

A test should drive invoke with a fake or recording composer. With flags of 0 and change checks returning false, the row should be built. With flags that make (flags & 147) == 146 and skipping true, only skipToGroupEnd should be called. A second call with the same onDayClick and entry should reuse the stored EntryClickAction. A call with a different entry should store a new one. Every call should return Unit.INSTANCE, and the group starts and ends should match.